The magazine test for tapping a news push asserts that exactly one notification exists and then takes the first one it finds. That is fragile: any other notification posted during the test breaks it. The test should instead target the news notification directly.

Right now the test gets every notification from the shadow NotificationManager, asserts the list size is 1, and taps the content intent of the first entry. So the test depends on nothing else being posted. If the messaging service or the app ever posts an extra notification, such as a summary or a channel-related one, the count assertion fails. That has nothing to do with the news deep link being checked.

I'll look the notification up by tag and id using getNotification("NEWS", 1) on the shadow. I'm assuming the service posts news notifications under the "NEWS" tag with id 1, and I still need to confirm that in MailFirebaseMessagingService. If the tag or id is wrong, the lookup returns null and the test fails with a null dereference when it reads contentIntent, not with a clear assertion. That is acceptable, but worth knowing. The List import becomes unused and goes away. The rest of the test stays the same: it replays the saved intent through MessageNotificationIntentHandlingService and starts HostActivity.